In the comments-like details list, the icon visibility in the view binding is set with bare numbers (8 and 0) instead of the named view visibility states. This makes it hard to tell what hides and what shows an icon. The behaviour should stay the same but read clearly.

Right now the bind method resets both thankIcon and likedIcon with setVisibility(8). It then calls setVisibility(0) on whichever icon matches a "true" thanked or liked flag. Those numbers are Android's values for GONE and VISIBLE. A reader has to know that mapping, though, and can easily mistake 8 for INVISIBLE. Using View.GONE and View.VISIBLE says the intent directly. It also avoids lint complaints about raw visibility values. The values are identical, so nothing about layout or reuse changes. Icons still collapse rather than just hide, and the reset-then-show pattern for recycled holders stays intact.

I'm deliberately not touching the rest of the logic. The equals calls still throw when a flag is null. The liked text still overwrites the thanked text when both are set. The existing comments describe both behaviours, and they are separate questions. The only requirement is that View is already imported here, which it probably is for the holder. No test behaviour shifts. At most, a binding test could confirm that GONE and VISIBLE still appear for each flag combination.